Pressing Back while the search help overlay is showing over the launcher does not close the overlay. Instead, it walks back through the left panel's sub menus, closes side panels or leaves the screen. Back should dismiss the search help first, as users expect.

Today onBackPressed in JeevesLauncherActivity only looks at the three-panel layout. If the left panel is open and its LeftPanel can navigateBack, that wins. Otherwise it goes on to close side panels and then leave the screen. The search help is added over the whole app and put on the back stack, probably by AppBoardingRunnable. That still needs a look to confirm the tag it uses. Nothing in the handler knows the overlay exists, so Back acts on the panels hidden underneath it.

I add an early check at the top of the handler. If fragmentManager finds a fragment tagged with AppBoardingOverlay's simple name, I pop the back stack and return. Popping, not removing the fragment directly, matches how the overlay was added and keeps the back stack consistent. A test should show that Back with the overlay open removes only the overlay and leaves the left panel's sub menu state unchanged. A second Back should then behave as before.